Paging database results does not work: whatever limit and offset are passed when building a query order are partly or wholly dropped. The plain order always yields one row from the start, and the distance-sorted order always starts at the first row. Both values should be honored.

Right now the public `Sqlite3DatabaseOrder(int limit, int offset)` constructor ignores both arguments and delegates with 1 and 0. The `distanceFrom` variant keeps `limit` but hard-codes 0 for the offset. Even if a caller got a real offset through, the private constructor assigns `this.offset = 0` unconditionally. So offset is lost in three places, and limit in one. Fixing only the delegating calls would leave the private constructor still discarding the offset, so all three have to change together. Each public constructor should forward its own `limit` and `offset`, and the private one should store the `offset` it receives. The order string and location each constructor passes stay as they are. The private constructor also sets `ignoreCase` to false regardless of its parameter. That is a separate matter worth a look, but it is not part of this paging fix.

A test should build orders through both public constructors with non-default values, such as limit 25 and offset 50. It should then check that the stored limit and offset match what was passed, whether read directly or through the `QueryOptions` accessors. It should also check that `distanceFrom` and the "distance" ordering survive.